The camp between battles does nothing yet. Once the story scene ends, the army screen's command menu, unit pages, item list, shop and sortie screen have no input handling and no drawing, and the helpers they need are empty. The player cannot look at a unit's stats, skills or equipment, browse the inventory by category, buy anything, or choose units and start the next battle, so the game stops at the camp. Every camp command should work, purchases should depend on having enough gold, and the unit pages opened from battle should return to battle.

Right now `handleInput` and `render` in ArmyScreen only know the dialog and credits scene. `showStats`, `filterItems`, `drawUnitDetail`, `drawUnitStatus` and `drawUnitEquipment` exist, but their bodies are empty or only clear `visibleItems`. So when the story brings the player to scene -117, nothing responds to keys and nothing is drawn. The scene numbers are already set up: -117 for the command menu, -111, -110 and -46 for the three unit pages, -116 for items, -115 for the shop, and -114 for the sortie. They just have no behaviour.

The command menu is a five-entry ring on `targetTab`. Up and down wrap modulo 5, and OK dispatches. The unit pages open on the first roster entry by building a `BattleUnit` from the `Settings` in `units3`. OK cycles -111 to -110 to -46 and back. Back is the awkward case, because battle reuses these drawing methods. If `game.currentScreen` is the battle screen, back has to go to `enterScene(6, …)`. Otherwise it returns to -117. Left and right change the unit only in the camp. In battle there is no roster to step through, so that branch has to check `currentScreen == this`.

For items and shop I want one scene pair with a `category` field that wraps over four. There should also be a single fill routine. In the items scene it calls `filterItems`, which keeps the inventory records whose `durability` appears in `GameData.formationTable[2][category]`. In the shop it builds fresh `SlotRecord`s from the tier row for `flag / 6`, capped at 2, so the stock grows every six battles. I'd rather not copy the list drawing. BattleScreen already has `drawItemList`, which honours `GameScreen.repaint`, so I'll raise it from private to package-visible and call it through `game.battleScreen`, setting `repaint` first. I'll also fill in `showStats` so the panel above the list shows the caption and the additions from the item's `Officer` record.

For the price I'll reuse `BattleCalc.applyEffect(18, …)` whenever the selection changes in the shop, rather than working out the price here. That call probably sets `itemPrice`, and a test should confirm it. A purchase goes through only when `BattleUnit.selectedX >= itemPrice`. It then subtracts the price and calls `addItem(durability, 1, 1)`, which for an owned item should increase that record's `grade`. An empty list needs care. `selectedItem` has to become null, and both the purchase and the price lookup must skip it. Cursor movement goes through `moveCursor` with the list size.

The sortie keeps its picks in a 16-byte `selectedUnits`. Slots 0 to 14 hold roster ids, initialised to -1, and slot 15 holds the count. The cursor wraps over the roster plus one final "出擊" entry. OK on a unit toggles it. Removing a pick shifts the tail down and clears slot 14. Adding is refused once 15 are chosen. OK on the last entry with at least one pick releases `heads`, clears `units2`, and enters the loading screen with battle type 3. The screen draws a ● or ○ for each row, using a small lookup helper.

Tests should walk the camp from a new game. A phone helper will page through the story until -117 appears. Then I want to pin down several things. Up from 0 wraps to 4, and each command opens its scene and returns on back. The unit page fields match the hero's `Settings`, right moves to the second unit, and OK cycles the pages. Category 0 of the items list is empty, while the previous category lists 41, 43, 45, 42 in inventory order and the cursor selects 43. The shop charges exactly the computed price, raises the owned potion's grade to 4, and refuses a purchase when one gold short. Finally, the sortie should start a battle with the marked units.